The post-detail test for job 106 covers only half of the like toggle. It opens a post the reader has already liked and checks that one tap removes the like, but it never checks that a second tap adds the like back, on screen and on the server. The wait for the reader's avatar in the like bar is also fragile, because it stops as soon as the row has any child. The test should cover the full unlike-then-like round trip and wait reliably for the reader's own avatar, so that regressions in re-liking a post get caught.

Right now the test loads the post page, finishes the WebView load, and then spins the main looper for up to 30 seconds until the `man_clicked_like_avatar` row has at least one child. It asserts that the first child is a `LikeAvatarIcon` and checks that the like button shows `theme_context_like_clicked`. It then calls `performClick()` on the button and checks that `like_num` reads "0". Finally it polls `DiscussionPostRepository.fetchPostLikeList("d1", "p102")` until the server's like count is "0".

The avatar wait is weak. As I understand the like bar, the row first fills with empty slots and the reader's avatar is inserted before them. "Has a child" can therefore be true while child 0 is still a placeholder. I'll extend the loop condition so it also keeps waiting while the first child's `getUserData().getUid()` is null. The existing 30-second bound and 50 ms sleep stay the same, so the test still can't hang forever.

For the toggle I want the second half: tap again and expect "1" both in `like_num` and on the server. A bare `performClick()` is probably not enough once two taps happen back to back. The first like-back request and its UI update need to settle before the next tap, or the second tap could race the first. Our project has a `BoxTests` helper with `settle()` and `tap(view)`, which other view tests use to drain pending work and deliver a tap the way a user would. I'll call `settle()` once before the first tap and use `tap` for both, rather than sprinkling looper idles by hand. I should confirm that `BoxTests.tap` idles the main looper after the click; otherwise the immediate `like_num` assertion could read a stale value.

The server polling loop is now needed twice, with different expected values. I'll pull it out into a small private static helper that takes the activity and the expected count, polls with the same 30-second bound and 100 ms sleep, and returns whatever it last read. The caller asserts on the returned value, so a timeout still fails with the actual count in the message. An edge case is a request that never completes. The helper then returns null, or the stale value, and the assertion fails clearly instead of passing.

The test should pin down several things: the reader's real avatar, with a non-null uid, is first in the like bar; the liked drawable is shown on open; the first tap gives "0" in the UI and on the server; and the second tap gives "1" in both. I'll also update the class doc comment to say that another tap likes the post again. No other code needs to change. The only new import is `BoxTests`.